The home screen code does not build as one consistent whole. The home screen's message handler calls display-conversion helpers and home-activity members by names that disagree with those used elsewhere. The adapter uses one spelling of the dp-to-pixel helper, the activity imports a differently named utility class, and the handler uses yet another spelling. The project should compile against a single display utility and a single set of home-activity names. The handler should keep its current behaviour: refreshing the right-hand buttons, fading them out, and opening the URL and keyword popups at the right height and position.

The handler reaches into static state on HomeActivity. Message 4101 refreshes something beside the search box. Message 4112 hides a view and runs the "hiden" animation on it. The URL and keyword search branches create their popup if it is null, then show it below the weather banner. The vertical offset is the banner drawable's height plus the status bar height plus 5. The popup height is set through DisplayUtils.dpToPx. The rest of the code is settling on one helper, DisplayUtils.dipToPx: the activity is moving off DisplayUtil and the adapter off dip2px. So dpToPx will not resolve, and I'll switch both calls to dipToPx. The handler also names refreshSearchDrop, fadingView, createUrlPopup and createKeyPopup. I mean to use updateRightButtons, rightBtnLayout, initUrlPopup and initKeyPopup instead. I still need to confirm in HomeActivity that these exist with matching meanings, and that rightBtnLayout really is the view that should fade on 4112.

Renaming the handler's call sites is better than adding aliases in HomeActivity or DisplayUtils. Aliases would keep three spellings of one conversion alive. dipToPx multiplies by density, adds 0.5 and truncates to int. The keyPopup height deliberately passes pHeight + 50 as one value, so both terms get scaled. I keep that as it is and only change the method name. The URL popup is built at 40dp and grows to 50dp when shown; that stays too. The null checks before init still guard against showing a popup that does not exist yet. The isShowing checks still stop a second showAtLocation.

Other callers of dpToPx, dip2px or the old HomeActivity names may remain in files I haven't touched. I should search the project for them. A Robolectric test on the Harness base can send 4101 and 4112 and check that rightBtnLayout ends up GONE. It can also trigger the URL and keyword branches. For the URL popup, the test should check that it is showing with a height equal to dipToPx of 50 at the test display's density. For the keyword popup, it should check that the height follows the pHeight + 50 rule.